The video playback dialog relies on two helpers with unclear names: one builds the duration text and one is the completion listener. Nobody can tell what they do from this dialog, so it is hard to maintain. The dialog should spell out its own behaviour, and what users see must not change.

In `DialogPlayVideo`, the duration label gets its text from `c.o("0", time / 60000, ":", time % 60000 / 1000)`. Its arguments suggest it concatenates those four pieces, but I can't confirm that from the call alone, and the name tells nothing. The completion listener is `h(this)`. Since the instance is passed in, it probably closes this dialog when playback ends, but that is also only an inference. Both come from imported packages whose names say nothing about this screen. I'll write the concatenation inline with the same four pieces in the same order. I'll replace the listener with a lambda that calls `dismiss()`. Then both imports can go, and nothing else in the class needs to change.

I'm choosing inline code over writing my own named helper because each use is a single expression. The neighbouring classes are getting the same treatment: their opaque listener and runnable objects become lambdas. I'll check `c.o` and `h` to confirm they really only concatenate and dismiss, so behaviour stays the same. A test should check the label text for a known millisecond duration. It should also check that the dialog dismisses when the video completes.